The fields on the text tools result screen are named after the wrong buttons. The field holding the stop button is called submitButton, and the copy, share and reuse buttons sit in fields named regenerate, edit and save. Code and tests that use these fields are misleading to read. The fields should be named after the buttons they actually hold.

In TextToolsResultFragment, submitButton is looked up from R.id.stop_button, regenerateButton from copy_button, editButton from share_button, and saveButton from reuse_button. The behaviour is correct, but every caller reads as if it were doing something else. One comment says copy, share and reuse stay hidden while regenerate stays, yet the code right under it hides regenerateButton. TextToolsChatCallback is confusing in the same way, and so is this test, which waits on submitButton becoming visible when it really means the stop button.

I'll rename the fields to stopButton, copyButton, shareButton and reuseButton to match their view ids. I won't touch the ids or the visibility logic. Every caller has to follow the rename: the fragment, the callback and the test. In the test, the wait becomes stopButton being visible, and the final check becomes copyButton being visible. That check still tests the same view as before, so the test keeps pinning down what it did: after a stop, the shown text stays frozen and the copy action appears.